Several private helpers in the SQLite download cache, and the public `updateChunk`, use parameter names such as `i`, `i2`, `i3`, `j` and `sQLiteStatement`. Readers cannot tell which value is the task id, the chunk index, the host chunk index or the offset. The `DownloadCache` interface and its AIDL wrapper also call the third `updateChunk` argument `status`, but it is really a host chunk index matched against `hostChunkIndex`. This invites callers to pass a status code. Every layer should use accurate, descriptive names. Behaviour and call order must stay exactly as they are.

Today the chunk helpers all build the same kind of update on the `downloadChunk` table. `updateChunkIndex` and `updateHostChunkOffset` filter on `_id = ? AND chunkIndex = ? AND hostChunkIndex = ?`, and `updateChunkOffset` filters on `_id = ? AND chunkIndex = ?` only. The values bound to those placeholders come from `i`, `i2` and `i3`, and the new value comes from `i4` or `j`. The only way to learn what each one means is to match its position against the where-clause string. `updateInfoValues`, `updateInfoAsync`, `executeDeleteById` and `getSegmentList` also take a bare `i` that is plainly the task id, since it is bound to `_id`.

The worse problem sits at the contract level. `DownloadCache.updateChunk` declares its third parameter as `status`. The SQLite implementation passes that value straight into `updateHostChunkOffset` as the `hostChunkIndex` filter. The comment in `updateChunk` already says a host chunk's hostChunkIndex is -1, so the value is an index, not a status. Someone who trusts the interface name could pass a real status code and silently update no row, or the wrong row. That is why the rename has to cover the interface and `SqlDownloadCacheAidlWrapper`, not just this class.

I am limiting this to renaming. The parameters become `id`, `chunkIndex`, `hostChunkIndex`, `newChunkIndex`, `offset` and `statement`, chosen to match the column names in the where clauses. Argument order, the SQL strings, the `synchronized` blocks and the retry loop stay the same. I considered bigger clean-ups the code hints at, such as pulling the repeated ContentValues-plus-update into one helper. I decided against them here, because mixing structural change with renames would make it harder to confirm nothing moved. Parameter names are not part of Java's binary signature. The AIDL transaction encodes arguments by position, so the remote side is unaffected. I still want to check the `.aidl` declaration for `updateChunk` and give it the same name, so the generated stub does not reintroduce `status`.

A few things need care. In `updateChunk` and `updateInfoAsync` the anonymous `Runnable` captures the parameters, so the renamed parameters must stay `final`. I also need to confirm that no field in the class is named `id`, `offset`, `chunkIndex` or `statement`. If one is, a renamed parameter would shadow it, and any body that meant the field would quietly change meaning. The guard in `updateChunk` keeps the same checks: it returns when the id is 0, the chunk index or offset is negative, or the database or chunk table is null. It still does not check `hostChunkIndex`, which is correct because -1 is a legitimate host marker. `executeDeleteById` already names its statement `statement`, so only its id parameter changes.

Beyond the interface and the wrapper, other implementations of `DownloadCache` probably need a look so their `updateChunk` parameter also reads `hostChunkIndex`. Callers that pass a variable named after status would also be worth reviewing, to confirm they really pass an index.

Since behaviour should not change, tests should pin down the existing semantics, so that a future argument swap gets caught. `updateChunk` should change `curOffset` only on the row matching id, chunk index and host chunk index. `updateChunkOffset` should change every host row that shares the id and chunk index. `updateChunkIndex` should rewrite `chunkIndex` on exactly one row. A call with id 0, or with a negative chunk index or offset, should leave the table untouched, while a host chunk index of -1 should still go through. `getSegmentList` should return the same result as `getSegments` for the same id.